DialogGoodsVinFragment and several related screens still obtain their ViewModels through the deprecated ViewModelProviders.of call. That produces deprecation warnings and will break once the lifecycle library drops the class. They should use the current, supported API, with the same activity-scoped instances as before.

In initData, DialogGoodsVinFragment gets its GoodsViewModel from ViewModelProviders.of(mActivity). That instance is scoped to the host activity, and that scoping matters. ShopDetailActivity observes getGoodsLiveData on the same GoodsViewModel. DialogGoodsVehicleListFragment writes the picked vehicle into it. The replacement has to keep the activity as the owner, so I construct a ViewModelProvider with mActivity and call get on GoodsViewModel. That gives back the same shared instance. Scoping it to the fragment would be wrong here, because it would split the model between the dialog pages and the activity.

The other places that use the old API get the same treatment. These are the vehicle list fragment, ShopDetailActivity, ServiceFragment's GuideModel, and ItemMainExploreTopView, which keeps its FragmentActivity cast and instanceof check. ServiceFragment already imports ViewModelProvider, so there I only drop the old import. A check should confirm that a VIN or vehicle picked in a dialog still reaches ShopDetailActivity's observer.